Remove the redundant casts in the assignment table provider's group-search loops. `asnGroupList` is already typed as `List<GroupTreeObject>`, so casting each element back to `GroupTreeObject` adds nothing, and compilers and IDEs flag it as an unnecessary cast. The aim is to quiet those warnings, alongside the same cleanup elsewhere in the UI code, without changing behaviour.

In both loops, over agent groups from `agentGTO` and over node groups from `nodeGroupGTO`, the code gets `asnGroupList` as `List<GroupTreeObject>`. For each index it checks `instanceof GroupTreeObject` and then casts `get(ii)` to `GroupTreeObject`. Generics already guarantee that type, so the cast is a no-op. It only produces warnings and suggests a runtime check that isn't really there. I'll drop the cast in both places and assign `get(ii)` directly. The bytecode is essentially the same, and the search for `BMUI.type_assignment_pol` groups via `findElement` is unchanged.

I could also remove the `instanceof` guard, which is likewise redundant apart from filtering out null elements. Removing it would change behaviour, though, because a null entry would then fail with a null-pointer exception on `getTreeObject()`. So I'll leave the guard alone and make this a purely cosmetic pass. Other places with the same pattern, such as queue polls and generic result getters, get the same treatment separately. No test is needed beyond checking that it compiles and the search results stay identical.